In the simple menu, tapping the Map, List or Favourites buttons does nothing today. Only Tips, Profile and the other entries lead anywhere. Each of these three buttons should open the home screen with the matching tab already selected, so users can reach the charger map, the location list or their favourites from the menu.

Right now `onSimpleMenuButtonClicked` looks up the action with `menuButtons.getOrNull(index)` and runs a `when` over it. That `when` handles TIPS, PROFILE and other actions but has no branch for MAP, LIST or FAVOURITES. A tap on one of those falls through silently, and an index out of range does the same. The cause is simply that the navigation target doesn't exist yet. I'm adding `goToHome(openTab)` to `ScreenNavigator`, which pushes `HomeController.newInstance(openTab)`, along with a few related routes.

I'm passing a `HomeOpenTab` value instead of adding three separate navigator methods. That keeps a single entry point into home, and the controller chooses the tab. PROFILE still branches on `authRepository.hasToken()`. The map, list and favourites tabs don't, although favourites for a logged-out user probably needs its own login prompt inside home, and that still needs a look. Presenter tests should check that each of the three actions calls `goToHome` with the matching tab. They should also check that an out-of-range index still triggers no navigation.